The credential manager code imports its credential types (CredentialOption, CustomCredential, GetCredentialResponse, PasswordCredential and GetCredentialException) from the X package. It should use the real androidx.credentials library types instead, so that results and errors from the platform credential API line up with the types this code expects.

Right now this Kotlin file imports CredentialOption, CustomCredential, GetCredentialResponse, PasswordCredential and GetCredentialException from X. The other credential classes it uses, such as GetGoogleIdOption, GoogleIdTokenCredential and GetCredentialProviderConfigurationException, also come from X. I want the core types to come from androidx.credentials and androidx.credentials.exceptions. That way what the library returns or throws is the same type this code checks against. I am changing only the imports, not the call sites, because the androidx classes probably keep the same simple names and members. Whether the calls still compile is something I still need to check.

The catch is the exception hierarchy. GetCredentialProviderConfigurationException stays in X, but it has to extend androidx's GetCredentialException, or catch blocks and type checks here stop matching. So I am adding it as a subclass taking a type and an error message. Other X classes that refer to these types probably need the same retargeting. A test should confirm that a provider-configuration failure is still caught as a GetCredentialException, and that password and custom credentials are still told apart correctly.